The HUD tests duplicate what the camera tests already set up. The cinematic-overlay check reaches the Paladin ultimate through a long menu sequence, and the screen-effect check pushes a screen-effect packet straight at the player and counts raw immediate-mode vertices. Neither shows that real gameplay produces these overlays. I want the HUD test class to cover only the panel, combo, target, damage numbers and the boss intro overlay. The cinematic overlay and the screen-effect quads should be asserted where the camera job triggers them through an actual cast, so each behaviour is pinned once, from a real cause.

Right now `cinematicAndIntroOverlaysTakeTheScreen` does two things. It sets the class to paladin, crafts the starter, adds 6000 XP, opens the menu, spends points with "click + 9", closes it and casts skill4. Then it asserts that `evbenia:cinematic` reads "| Radiant Dawn | Paladin" with `rpg_hud` empty. Only after "tick 200" does it run `/evbenia intro 0` and check the intro overlay. `screenEffectOverlaysDrawWhileTheyLast` loops over IMPACT_FRAME, CHROMATIC, SPEEDLINES and SHOCK_RING. For each one it sends a `ScreenFxPayload` through `PacketDistributor`, clears `BufferUploader.DRAWN`, renders the HUD and checks that the vertex sum is non-zero. That proves the renderer reacts to a hand-made packet. It does not prove any skill ever emits one, and it ties the test to the uploader's internals.

The cinematic and the screen effects are the camera job's business. The camera test already casts the cinematic and waits for the view to return, so that is the natural place to read the cinematic HUD line and the effect quads at the moments they occur. It should read them through the HUD's own reported entries, not through `BufferUploader`. I prefer moving the checks over keeping a second packet-injection path here. Injected packets with arbitrary intensities and colours test a contract that the gameplay may not honour. A cast drives the same path players see.

What remains here is `introOverlayTakesTheScreen`. It no longer needs the menu dance: setclass paladin, `/evbenia intro 0`, tick 20, then the existing assertions. Those are `rpg_hud` hidden, the intro overlay empty at first, the spelled-out title after 140 more ticks, and the "Sovereign of the Catacombs" ending after 40 more. Dropping the preceding cinematic also removes the old "tick 200" wait, which existed only to let it finish. With it gone, the intro starts from a clean state, which is the edge case worth keeping in mind. The `ScreenFxKind`, `ScreenFxPayload`, `BufferUploader` and `PacketDistributor` imports and the `overlayVertices` helper go away. The class comment should say where the cinematic overlay and screen effects are now checked.

Elsewhere, the camera tests take over the cinematic text, an effect entry mid-cast that is empty once the cast is over, and speed lines on a basic skill strike. Other host tests that peek at HUD strings probably should lose those duplicates too, so each overlay is pinned in one place.